In MakeInvoiceReqAlgorithmForUI, some methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows down readers. The methods should return the value directly, with behaviour unchanged.

The method that builds a PropertyCalculator for a detail table row fetches the row with getRow(i). It then stores a new PropertyCalculator(row, this.fieldMap) in the local variable siCalculator and returns that local. getDefaultPricePrecision does the same thing with a pricePrecision local set to 10. Neither local is used for anything else. Returning the expression directly removes the redundancy and keeps the results identical: a new calculator over the live row on each call, and 10 for the price precision.

I keep the row local. It reads clearly and has a comment above it explaining that the calculator is built over the live table row. Inlining it would fold the table lookup into the constructor call for no real benefit. There is no change in logic and no edge case. Existing tests, or a simple check that getDefaultPricePrecision still returns 10, are enough, so no new test is needed.